Several test suites each save a rider's card at the back end by hand. Each one builds the card JSON, Base64-encodes it and posts it to the card-add endpoint, and they do it in slightly different ways. The card setup should be written once and shared, so these tests stay consistent with how the card form sends a card and are easier to read.

In this trip-page test, the cancellation-fee case builds a JSONObject from a map of card fields and encodes it with java.util.Base64. It then posts user_id and card_info to the payment card-add URL and ignores the result. The payment, confirm-booking and split-gift tests repeat the same steps. One of them uses android.util.Base64 with NO_WRAP, and another encodes a raw JSON string, so the same setup exists in three forms. I want one helper on TestSupport that takes the user id and a map of card fields, encodes the card the way the card form sends it, and returns card_id. Callers that need the id use it, and this one ignores it.

In this file, the call becomes the helper with the same number and expiry fields for u1003. The now-unused Base64 import goes, and the JSONObject import stays because the file may still use it elsewhere. The billing post after it stays the same. Nothing new needs testing. The existing test should still pass, which shows the helper sends a card the stub accepts.